The material sync click handler calls RxJava through short, unclear names such as `h0`, `x0`, `zo.f_2` and `bp.a_2.e`. That makes it hard to read and hard to keep working as the Rx wiring across the codebase moves to the standard RxJava 2 API. It should use the ordinary RxJava operator and callback names, and it should behave exactly as it does today.

In `MaterialSyncClickListener`, both branches update the material's `syncState` and call `MaterialRepository.instance.updateMaterial(material)`. Each branch then chains `.h0(xo.a_2.b())` and `.x0(zo.f_2<Int> {...}, bp.a_2.e, bp.a_2.c, bp.a_2.e())`. Going by how the same shapes are being rewritten in the other Rx call sites, `h0` with `xo.a_2.b()` means observing on the Android main thread. `x0` is the four-argument `subscribe`, `zo.f_2` is `Consumer`, and the three trailing arguments are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Int> {...}, ...)` with those same `Functions` values.

I could shorten this to the one-argument `subscribe(Consumer)`, but I'm keeping the explicit four-argument form. It maps one-to-one onto the current call, and it matches how the sibling files are being converted. I'm also not adding a `subscribeOn`, because the current chain has none. Which thread `updateMaterial` runs on stays whatever it is now.

The UI callbacks have to keep running on the main thread: `finishRecording` and `downloadMaterial` when there is a local file, and `onDownloadProgress(material, position)` otherwise. Unhandled errors still go through `ON_ERROR_MISSING`. The new imports for `AndroidSchedulers`, `Consumer` and `Functions` are needed. A test should check that each branch sets the expected `syncState` and triggers its fragment callbacks on the main scheduler once the update emits.